The context library's element, key and empty-context classes are written against opaque types like f_2, f_2.b_2 and f_2.c_2, so they don't interoperate with Kotlin's real coroutine context API. Code that holds a kotlin.coroutines.CoroutineContext can't pass one in, and callers have to depend on these unclear names. The library should implement Kotlin's CoroutineContext, Element and Key directly, so its contexts can be used anywhere Kotlin expects a coroutine context, with the same behaviour as today.

Today EmptyContext implements f_2 and Serializable. fold returns initial without calling the operation, get returns null, and minusKey returns this. Each method checks its argument through g_2.e, and the operation type is p_2. ElementBase, KeyBase, the tests and the example use the same f_2 family. I am moving all of them to CoroutineContext, CoroutineContext.Element, CoroutineContext.Key, Function1 and Function2, with null checks through Intrinsics.checkNotNullParameter. ElementBase delegates to CoroutineContext.Element.DefaultImpls, not to f_2.b_2.a_2. I am not writing a local Kotlin-like interface, because the point is to be the real type.

Once EmptyContext implements CoroutineContext, Java probably has to provide plus itself, since Kotlin's default body sits in DefaultImpls and is not inherited. So EmptyContext needs a plus that null-checks its argument and returns that context unchanged. There is a visible side effect. Element.minusKey through DefaultImpls probably now returns Kotlin's EmptyCoroutineContext.INSTANCE instead of our EmptyContext.instance, so the test has to expect that. The tests should still pin down that a.plus(EmptyContext.instance) is a itself, that a later element replaces an earlier one with the same key, and that minusKey on a sub-key like LOUD leaves the context unchanged. Other callers of f_2 across the project still need a look.